The tab pager view binding, like its sibling bindings, is written against unclear types and single-letter methods (F0.d_2, F0.j.j, f(), g(), k()). It needs to be built on the standard androidx data binding API. Callers should construct it with a DataBindingComponent. The overrides should be the framework's own lifecycle methods, so the class compiles against the real base classes and the code can be read and maintained.

Today the public constructor takes an F0.d_2 and maps four view slots through F0.j.j(root, 4, viewIds). The private constructor passes the TabLayout from slot 2, the TextView from slot 3 and the NonSwipeableViewPager from slot 1 to the base TabPagerBinding. The class overrides f() to clear mDirtyFlags, g() to report whether any flag is set, and k(localFieldId, fieldId, object) to reject every field change. I am switching the constructor parameter to DataBindingComponent, which means an import. Slot mapping becomes mapBindings(bindings, root, 4, null, viewIds). The overrides become executeBindings, hasPendingBindings and onFieldChange. The slot count, the casts and the slot-to-argument order stay as they are, because the view IDs put into viewIds do not change.

The one trap is onFieldChange. Its signature is (int localFieldId, Object object, int fieldId), so the object moves into the middle. Here the body returns false, so the new order changes no behaviour. Still, the method has to match the base signature or @Override fails to compile. TabPagerBinding, ItemRecyclerBinding and the other bindings need the same treatment, so the whole set compiles together. Some comments there still mention f() and k() and probably want updating. A test should inflate the layout and check that tabs, text and pager resolve to the right views. It should also check that hasPendingBindings is false after executeBindings and that onFieldChange returns false.